In the tavern page screen, the field that holds the activity the user is currently signing up for is named as if it tracked upload progress. The name misleads anyone reading the sign-up flow. It should be renamed to say what it actually holds, with no change in behavior.

When a user signs up for an activity, the click handler stores the ScheduleInfo item in a field before calling dataLoader.signUp(actId). When the sign-up result comes back successful, the result handler calls setJoined(true) on that stored item, notifies the adapter, and refetches the activity. The field is called pendingUploadProgress, but nothing here concerns uploads or progress. It is the list item waiting for a sign-up to complete, and the existing comment already describes it that way. A reader following the callback has to work out that the name is wrong.

I am renaming it to pendingSignUpItem and updating its two uses, the assignment before signUp and the setJoined call in the success branch. It is private, so nothing outside this class should refer to it, though a quick search is cheap. Behavior does not change, so no new test is needed. Existing sign-up tests should still pass.